Inside the child loop of the window-insets dispatch in TaggedAdapter, a local variable of type WeakHashMap is declared, set to null and never read. This dead code, and the import it needs, makes the loop harder to read. It should go, with no change in behaviour.

In the window-insets dispatch of TaggedAdapter, the loop over the coordinatorLayout's children declares `WeakHashMap weakHashMap = null` on every pass. The variable is never read. The loop only gets each child's `CoordinatorLayout.Behavior` from its layout params. When `ViewCompat.getFitsSystemWindows(childAt)` is true and a behavior exists, it passes the insets through `behavior.onApplyWindowInsets`. The dead local is noise, and it is the only reason `java.util.WeakHashMap` is imported, if this is its only use.

I'll delete the declaration and then the import. It's worth a quick search of the file for other uses of WeakHashMap before dropping the import, so compilation won't break. No other code has to change. Behaviour stays the same because nothing reads the variable.

A test could check that insets are still passed only to children that fit system windows and have a behavior. Ideally the case where a behavior consumes the insets is covered as well, if the loop acts on that.